The domain type `Company` in `com.ralrobex.domain.agency` is now `Agency2`. The agency code still refers to the old name, so it no longer compiles. The e-challan agency, the Delhi Metro agency and the metro ticket callback need to use `Agency2`, with behaviour left as it is.

`EchallanAgency` imports `com.ralrobex.domain.agency.Company`. It stores one in the public field `mCompany`, and both its private constructor and `getInstance(Context, Company)` accept one. The constructor also passes it up to `Agency`. Since the domain type is now `Agency2`, every one of these references needs the new name. The field is public and `getInstance` is the entry point, so their types are visible to callers, and callers will probably need a look once the signatures change. I am keeping the field name `mCompany` and the parameter name `company` so the change stays narrow. `DelhiMetroAgency` calls `Company.DELHI_METRO`, and `MetroTicketView.onJourneyStatusObtained` takes a `Company`. Both change the same way, and anything implementing that interface has to follow.

The singleton logic itself stays the same. It still synchronizes on `RelainceMetroAgency.class` rather than its own class, which is odd, but it is out of scope here. `Agency`'s own constructor parameter probably needs the same rename, and I still need to check that. A compile of the module, plus a test that `getInstance` returns the first instance with its `Agency2` kept, is enough to pin this down.